The permission helper in libcore reaches its dialog theme and strings through a hand-kept holder class, AppResources, with groups like Animations and StringResources. Other screens do the same through their own holders, such as RavenHResources. Each of these is another place that must stay in step with the real resource files, and it misfiles things: a dialog theme sits under "Animations". I want the permission dialogs, like the rest of the app, to point straight at the app's generated resources. The visible behaviour must stay the same: same theme, button labels, titles and messages.

Permissions builds its settings dialogs through AndPermission.defaultSettingDialog. Each call passes a theme, a positive label and a negative label, and every call then sets a message, plus a title in one branch. Every one of those ids comes from AppResources, from AppResources.Animations.Theme_Transparent_Background_Dialog and from AppResources.StringResources entries such as permission_setting, permission_cancel, permission_title_permission_failed, request_location_permission, request_camera_permission and request_mobile_state_permission. requestPhoneStatePermission also passes a StringResources id as the rationale into the generic requestPermissions. The code behaves correctly. The cost is the indirection layer, which someone has to keep matching the resource definitions by hand.

The fix is to point every reference at com.baidu.duer.smartmate.R, using R.style for the theme and R.string for the texts. The same move is happening in DialogUtils, PopupWindows and RavenHConnectionGuideActivity, which uses RavenHResources. Keeping all of these consistent lets the holder classes go away. I considered leaving AppResources in place as a thin set of aliases to R. That still leaves a second name for every resource and the wrong grouping. A half-migrated codebase, where some callers use the holder and some use R, is worse than either state on its own. A direct reference also means a typo or a missing resource fails at compile time against the generated class instead of depending on a hand-written constant.

The values must not change. The theme has to stay Theme_Transparent_Background_Dialog. The setting and cancel labels have to stay the same in every branch. The location-denied path inside the succeed callback keeps its title, permission_title_permission_failed. The failure callback's location dialog still has no title, as the existing comment notes. Camera dialogs keep request_camera_permission. In the generic requestPermissions, the rationale parameter passes through untouched, so only the theme and the two button labels change there.

I have to confirm that every one of these names exists under R.string or R.style in the smartmate R. In particular, Theme_Transparent_Background_Dialog must be declared as a style, since AppResources filed it under Animations. I also need to check that libcore can see com.baidu.duer.smartmate.R at all. That depends on how the modules and their resources are wired, and I still need to look at it. If AppResources mapped any of these names to a resource with a different name, a straight rename would quietly change the text. So I will compare each holder constant with its target before switching it.

Beyond this file, every remaining user of AppResources and RavenHResources has to move too. That includes DialogUtils's ok and cancel labels, the popup animation styles, and the RavenH guide's layout, ids and strings. Probably other files not yet examined need the same treatment. The holder classes should only be deleted once a project-wide search finds no references. Otherwise the build breaks in a place I did not touch.

For verification, compilation is the main check, because a wrong name fails to resolve. Beyond that, a test or a manual pass should trigger each denial path: location denied inside onSucceed, location failed, camera denied in both callbacks, phone state, and the generic requestPermissions with a custom rationale. Each dialog should use the transparent dialog theme, show the setting and cancel labels, and show the expected message. Only the onSucceed location branch should show the failure title.